The main note screen and a few neighbouring classes are hard to read. The notes fragment has a method named as if it fetches from a server, but it actually reads the local database for one category tab. Several locals have unclear or misleading names: a total kept in `xws`, a folder list called `allLockedFolders` that is not limited to locked folders, and a picked folder named `s`. There are also one-use temporaries and a duplicated colour parse. I want these names to say what the code does, with behaviour left exactly as it is, so the next person can follow the tab, cache and folder logic.

In the notes fragment, `fetchDataFromServer(position)` reads the folder id on the main thread. It then queries `NoteDao` on an io scheduler, choosing between the plain and date-ordered queries from the `mListType` preference. There is no network involved. The name misleads anyone reading `refreshCategory` or the tab click handler, and it also appears in the Javadoc on `cachedData`. I'll rename it to `fetchCategoryNotes` and update both call sites and that doc comment, so the comment keeps telling the truth about who fills the cache.

Inside that method, the local `mListType` looks like a field because of the `m` prefix, so I'll call it `listType`. The result is a list, so it becomes `notes`. The preference key string stays `"mListType"`. Renaming the key would silently reset every user's sort choice, so only the Java local changes. In `getFolderData`, the running sum `xws` becomes `totalCount`. The subscriber parameter `allLockedFolders` becomes `folders`, since it holds "全部", the private folder and all the others. In the move-to-folder popup, the callback argument `s` becomes `folder`.

The rest is inlining one-use temporaries. This covers the several `Intent intent`/`intent2` locals passed straight to `launcher.launch`, the `FolderDao` local in `getFolderData`, the `ItemDecoration` local, and the `NoteDao` local in the delete confirm handler. I'm deliberately not hoisting the repeated SetPwd/InputPwd branch into a helper, even though it appears twice. This pass is about naming and noise, not restructuring, and a helper would be a new seam to review. The same goes for the mixed `mContext` and `getContext()` in the folder-count query: I leave it untouched rather than fold in a behavioural question. The `FolderDao` import may become unused after inlining, which needs a look. `NoteDao` is still referenced in the fetch method.

The neighbouring fragments get the same treatment. In `ThreeMainFragment`, `set(int)` says nothing, so it becomes `setColorPosition`. The comment above the LiveData observer mentions `set()` by name and has to follow, or it will point at a method that no longer exists. `loadUiColor` in both colour fragments keeps a string local only to parse it, so I parse inline. `MainActivity.setBottomNavColors` parses `sel` and `unsel` twice into identical ints. One pair is enough for both the icon and the text state lists, and the arrays can safely share the same values. The `newInstance` factories in `MyMainFragment` and `FourMainFragment` can return directly.

The main edge case is ordering. In the delete path, the delete must still finish on its thread before `refreshCategory`, and inlining the dao lookup keeps that order. In `setColorPosition`, the preference write must still come before `setValue`, because observers reread SPUtils. I keep the body as is. In `fetchCategoryNotes`, the folder id must still be captured before `Observable.create`, on the main thread. That stays where it is.

A test should pin down behaviour that must not move. Selecting tab 0 loads all notes, and another tab loads that folder's notes. A `"mListType"` of "" or "0" gives default order, and anything else gives date order. A cached tab is reused until `refreshCategory` or a folder refresh clears the cache. The "全部" count equals the sum over matched folders. Picking a colour saves the index and updates the border, and the bottom nav tints still use the selected and unselected colours.